Callers in the Amper IDE support that need to know whether a value in a module file is overridden somewhere else have no simple way to ask. Each one has to run the definitions search by hand and collect results itself. I want a single, reusable lookup that returns the first overriding element, or nothing, defaulting to Amper files in the project, so features like navigation or inspections can check overrides cheaply.

The file already has the machinery for finding overrides: an `AmperQueryExecutor` that answers `DefinitionsScopedSearch` queries, plus helpers that pick the right `JsonLikePsiWalker` for YAML or Amper PSI. What it lacks is an entry point for a caller that only wants a yes/no, or the first hit. I'll add `getFirstAmperValueOverride(element, searchScope)`. It defaults the scope to `AmperFileGlobalSearchScope(element.project)`, builds `SearchParameters` with `true` as the last argument, and feeds a `CommonProcessors.FindFirstProcessor`, so the search stops at the first match. Going through `DefinitionsScopedSearch.search(...).findFirst()` would also run any other registered executors. Calling our executor directly keeps the query to Amper's own logic. The executor holds no fields, so one private instance can be reused.

The edge cases are an element with no override, or a scope that holds no Amper files. In both, `foundValue` stays null and the function returns null. A test should check both the null case and that a real override in another Amper file is returned. With a custom scope, it should also check that files outside the scope are ignored.